The check for whether the current time falls in the "no study" window is copied inline into several video screens. These include the video player, the subject list, the video list and the section list. It should live in one shared place so every screen blocks playback by the same rule, including windows that cross midnight.

Today VideoPlayerActivity2 decides whether to show the "当前时间处于禁止学习时间段" dialog with an inline ternary. If stringBeginTime sorts at or before stringEndTime, currentTime must lie between them inclusively. Otherwise the window wraps past midnight and either bound is enough. VideoSubjectFragment, VideoListActivity and VideoSectionListActivity repeat the same expression with their own variable names. That makes it easy for one copy to drift. I'll move the logic into a static DateUtils.isInWindow(time, begin, end) and call it from all four places. The body stays identical, so behaviour should not change.

The empty-string guards stay at the call sites because the helper assumes non-empty strings in one fixed-width format. Its doc should say that text order matches time order only in that case. This player activity probably handles empty values earlier; that is worth a look. A test should pin down both inclusive boundaries. It should cover a normal window and the 22:00–06:00 wrap, with 23:30 and 05:00 inside and 12:00 outside. It should also cover begin equal to end.